When the example applet host shows an applet, the window is sized by pack() from the applet's preferred size. It ignores the width and height the page declares. A browser would honour those. Applets that rely on their page size show up at the wrong size. Users should be able to pass width=W and height=H on the command line and get a window of that size.

Right now the host builds a JFrame, adds the applet and calls frame.pack(). The window therefore takes whatever preferred size the applet reports. The name=value arguments are stored in host.params, and that map probably contains width and height if the user supplies them. Nothing reads those two entries for layout. A browser sizes an applet from the page's width and height attributes, so this host differs from a browser here.

The host already implements AppletStub, so appletResize is the natural hook. It is the call an applet itself would make. Using it before pack() lets the frame fit around the requested size, and it avoids adding a separate sizing path. I only resize when both keys are present, so a single value doesn't half-apply. A non-numeric value throws from Integer.parseInt. Reporting that is probably fine for an example. I should still check that appletResize sets the applet's preferred size, not just its size, because pack() would otherwise discard it. The usage line in the header needs to mention width and height.